The printing helper gets its shared preferences through an opaque, unclear call, `j.a(...)`. That makes it hard to tell which preferences store it reads, such as paper width, and it ties the code to an unreadable dependency. It should plainly use the app's default shared preferences.

Right now `PrintUtils` fills its `preferences` field by calling `j.a(context.applicationContext)`, which comes from the import `n.s.j`. The name gives no hint of what it returns beyond a `SharedPreferences`. Because the field is public, other code that reads printer settings through it depends on that call. I'm fairly sure it is meant to give back the default preferences file, so the clearest fix is to call `PreferenceManager.getDefaultSharedPreferences` from `androidx.preference` directly, still passing the application context, and drop the `n.s.j` import.

The one real risk is if `j.a` actually opens a differently named file. Then settings saved earlier would seem to vanish. I still need to confirm that, and also that the androidx preference library is already a dependency. The other cryptic imports (`o.e.a.b...`) stay as they are. A test should check that a value written to the default preferences is read back through `PrintUtils.preferences`.